The home feed builds its rows with bare integers for the item type (1 through 5), and each home item provider returns the matching bare integer from viewType(). The shopping cart does the same with 1 and 2 for valid and invalid goods. Nothing ties a number in the fragment to the provider that renders it, so a typo or renumbering silently shows the wrong layout or none at all. I want these type values defined once, on the entity classes, and used everywhere by name. No row order or behaviour should change.

Today the home fragment adds HomeMultipleEntity rows as data comes back. The hot-goods list is added as one type 2 row. The spike entity is one type 1 row. Each class from the recommend call becomes its own type 3 row, in server order. The PLUS entity is one type 4 row. Ranking entries are type 5 rows, and only the first entry of a refresh carries 1 as the second constructor argument. Entries appended in onLoadMoreRequested carry 0. HomeItem1Provider through HomeItem5Provider each return the same literal from viewType(), so the pairing lives in two places that never reference each other. That is the whole problem: the numbers are correct now, but only by agreement.

The entity class already owns the type field, so it is the natural home for named constants. I'll add TYPE_1 through TYPE_5 to HomeMultipleEntity and reference them from both the fragment and the providers. I'll keep the names generic, matching the existing provider class names, rather than invent semantic names that might not fit every use. The alternative would be for the providers to expose their own type and have the fragment ask them, but that couples data building to view classes. A constant on the model keeps the fragment independent of the adapter wiring. The cart gets the same treatment. ShopCartMultipleEntity gains CART_NORMAL and CART_IAVALID, and ShopCartFragment uses them in the checked-count loop, the click switch and the list build. CART_IAVALID is misspelled. It still needs a look whether other cart code already uses that name before I rename it. The header row built with the boolean constructor is left as it is.

The values must stay exactly 1 through 5 for home, and 1 and 2 for the cart. Other code probably compares item types numerically, and the adapters register providers by these ints. The second argument to the type 5 constructor, 1 or 0, is a separate flag and not a type, so it stays a literal. The constants must be compile-time static finals so they remain legal as switch case labels in ShopCartFragment.

A test should pin the constant values to their current integers. It should check that each home provider's viewType() equals its constant. It should also check that a refreshed home list still puts types 2, 1, the 3s, 4 and then the 5s in that order, with the first type 5 row flagged 1 and the rest flagged 0.